The filter screen's view model is awkward to use from both languages. Java helpers for the ID and passport image updates must call getter methods to read the scan action, the current page and the application. Kotlin coroutines must repeat the generic getApplication<Application>() call, with its type argument and an extra import, for every Glide load and string lookup. I want the application, scan action and current page to be readable directly as plain members from Java and Kotlin alike. Saving ID front/back and passport images must behave exactly as it does today, including failing early when no current page is set.

Today the continuations that save ID and passport images read the view model only through getters: getScanAction(), getCurrentPage() and getApplication(). They guard the current page with a fully qualified java.util.Objects.requireNonNull. The ID flow branches on CROP_ID_FRONT versus CROP_ID_BACK. On the first save it creates a JPEG in "/processed" at quality 75 and records its name in processedName or processedAltName. Later saves overwrite the file at the path rebuilt from the application. The Kotlin preview and document-page coroutines call getApplication<Application>() over and over, which is why they import android.app.Application.

The cleanest fix is to mark the view model's members as JVM fields. Java then reads scanAction, currentPage and application as fields, and Kotlin reads them as ordinary properties. I do not want to add a plain Kotlin val application with a normal getter. It would generate a getApplication() method that probably clashes with AndroidViewModel's inherited generic getApplication on the JVM. A field with no accessor avoids that. Keeping the getters and only tidying call sites would leave the generic noise in place. I leave currentDoc alone because none of these callers need it.

For the null guard I plan to use Kotlin's Intrinsics.checkNotNull in the Java files instead of Objects.requireNonNull. Both fail fast with a null-pointer error when currentPage is missing, so the precondition stays the same. After the check, the code reads this.model.currentPage again to set processedName or processedAltName. Because currentPage is a val, that is the same reference that was just checked. scanAction defaults to NEW_DOC when "scan_action" is absent, and in that case neither ID branch runs. That stays true.

Other changes follow from this. The view model gains the field annotations. UpdatePassportImageContinuation switches to field access in the same way. Both Kotlin coroutines replace getApplication<Application>() with application and drop the now-unused import. I still need to search for any other Java caller of getScanAction() or getCurrentPage(), because those accessors disappear once the fields are exposed. Tests should pin down four behaviours. A first ID front save creates a processed file and records its name, and a second save overwrites it. The back side does the same with processedAltName. The passport update always overwrites the processed path. A missing current page throws before any file is written.